The dashboard screen and the two tabs it hosts first, the feed and the offline tab, cannot be injected through the app component's activity and fragment injector map. Nothing is registered for them, so opening the dashboard cannot give it its navigator, and the feed tab cannot get its presenter. The tabs and players the dashboard hosts also need the component's map so they can be injected. The dashboard, the feed tab and the offline tab should all be injected the way the other screens in the map already are, so the app's main screen starts up fully wired.

Today the app component's injector map registers screens such as SharingActivity, TrackInfoActivity and SearchingActivity, each with its own injector-factory provider. It has no entries for DashboardActivity, FeedFragment or HomeTabFragment. Elsewhere the dashboard is moving onto dagger.android: it implements HasAndroidInjector, keeps a public DispatchingAndroidInjector field, and holds a DashboardNavigator as its presenter. The injector interfaces for the activity, the feed subcomponent and ExtraFragmentSubcomponent are being retyped from the unclear g.b.b types to AndroidInjector and AndroidInjector.Factory. Without map entries, a dispatching injector has no factory for these classes to look up, so they cannot be injected through it.

I'll add one private helper that registers all three entries, and call it from getInjectorMap just before the map is built. That keeps the long list of existing puts unchanged. Each entry is a Provider of the matching factory type, written as a lambda chain: the provider returns a factory, the factory takes the activity or fragment and returns an injector, and that injector does the field writes. For the dashboard, it builds a DashboardNavigator from the component's singleton providers and passes it to injectNavigator. It then hands getInjectorMap() to injectDispatcher, so the tabs and players the dashboard hosts resolve against the same map. FeedFragment gets a FeedPresenter built from the feed repository factory, the playback controller, analytics and its host activity cast to FeedNavigator. HomeTabFragment only needs its host activity cast to TrackCollectionNavigator. I prefer this to generating a separate subcomponent class per screen because these graphs are flat and draw only on component-level providers.

The live broadcast PlayerBridge has to be one object shared between the navigator and the player, so I'll keep it in a DoubleCheck-wrapped provider field instead of creating it on each injection. The app update manager and the TabClickCounter in the navigator, and the feed repository in the feed presenter, are created fresh on each injection, which fits per-activity and per-fragment state.

There are edge cases. Both fragment entries cast instance.getActivity(), so they assume the fragment is attached, and attached to DashboardActivity. If either is ever hosted by an activity that does not implement that navigator, the cast throws. I still need to check where the fragments call their injector, since getActivity() is null before attach. injectDispatcher calls getInjectorMap(), which probably builds a fresh map each time; that costs a little per dashboard launch, but it gives the same entries. I also need to confirm that the home-package DashboardActivityInjector really has injectNavigator and injectDispatcher, and that FeedFragment's presenter field is reachable from FeedFragment_MembersInjector in the same package.

A test should fetch the dashboard's factory from the map, inject an instance, and assert that presenter and injector are non-null. It should then use that dispatcher to inject a FeedFragment and a HomeTabFragment hosted by the activity, checking that the feed fragment's presenter is set. It should also pin down that two dashboard injections share the same PlayerBridge instance.